The controller that keeps the innings scorecard in the cricket game is very hard to read. Its main data object, its state fields and its methods have names that say nothing about cricket: "board", "pendingA" to "pendingD", "lastHit", "moved", "executeMove", "setCursor", "getCount". Anyone changing the scoring, the award selection or the winner display has to work out from scratch what each one holds. I want every field and method named for the innings data it actually carries, with callers and tests updated to match. Scoring behaviour must not change at all.

Today TurnController holds a MeshData called board. prepareTurn fills it for a new innings. It sets eleven batsmen, counts the bowlers whose tracker entry has status 2, allocates the arrays and assigns player indices for both sides according to which one is Game.selectedTeam. executeMove records one delivery. It adds runs to the total and to the striker, and counts fours and sixes from flags 256 and 512. It sets howOut codes 105 to 109 for the dismissal kinds, and backs out the ball and one run for no-balls and wides. It credits maidens and tracks a wicket streak that raises flag 16384 at three. After that it looks for the next batsman and the next bowler still under Game.overs / 5. A boolean guard stops the same ball being recorded twice, and setCursor pushes the new striker, non-striker and bowler unless the innings or match is over.

The problem is only naming. The names board, lastCell, moved, executeMove, setCursor and getCount hide simple facts. lastCell is the striker of the last ball. moved means a ball has been recorded. getCount returns the bowler count. The paired fields are worse. Judging by how they are used, pendingA to pendingD and lastHit to lastKind are probably side and player pairs for the best performers and the awards. GameScreen reads lastHit as the winning side when it builds the " WINS" text, which is a good hint that it is not a "hit" at all. I will name the data innings and use names that describe the batting and bowling roles and the award pairs.

I am doing a straight rename across the project and not adding getters or keeping the old names as aliases. Every reader is inside the project: GameScreen, the match-end, match and save tests, and GameFlow. Aliases would leave two names for one thing, and that is the very confusion I want to remove. I will also drop the redundant local k that only copies j in the two bowler-assignment loops. It changes nothing, because k is never modified.

I must keep the initialisation split exactly as it is. The four fields set to -1 in the constructor are not touched by reset(). The lastHit to lastKind group, the last-striker field and the recorded flag are cleared in reset(), which startInnings calls after releasing the arrays. If I moved a field from one group to the other, any best-player state carried over from an earlier innings could be lost, or stale award state could stay in place. Either would be a silent change in behaviour. The order of operations in the ball-recording path, including the early return when a ball is already recorded, stays the same.

Other code has to change too. GameScreen's ball handler calls the two renamed methods. Its winner branch reads the old lastHit, and its bowler-change menu walks board.bowlers, board.bowlingOrder and getCount. Globals has cursorX and cursorY, which GameFlow zeroes in its state 8 and 21 case. These look like the same first-best side and player pair, so I will rename them to match, though what they really mean still needs a look. I also need to search for any remaining uses of the old names, because the compiler will catch them but only if everything is rebuilt.

For tests, the existing ones already pin the behaviour that matters. MatchTest checks that the scorecard total equals the tracker total and that batsmen runs plus extras make the total. SaveTest checks that balls and total survive a save and a resume, and that the match stands still behind the menu. MatchEndTest reads the card at the end. All of them only need the field renamed, and they should pass unchanged. That is the evidence that this is a pure rename.